The like-button listener setter on our list adapters is spelled `setListner`, and its backing field is the odd `mListnerm`. Callers trip over the misspelling. Rename the setter to `setListener` across all the adapters that notify a like listener, and update every caller.

Today UserLikedActivitiesAdapter keeps its like listener in a field called `mListnerm` and exposes it through `setListner(LikeEventListner listner)`. The click handler calls `favorClick()` on that listener, if one is set, before `postLikeRequest` goes out. HomeAdapter, ConstantAdapter and UserActivitiesAdapter have the same misspelled pair. Fixing only this adapter would leave the adapters with different setter names, so I'm renaming the setter, field and parameter to `setListener`, `mListener` and `listener` in all four.

I'm deliberately leaving the interface name `LikeEventListner` alone. Renaming it would touch every implementer, and it probably belongs in its own change. Because this is a rename with no overload kept, each caller has to switch to the new name: the two user-activity fragments, HomeFragment and LivingActivity. Behaviour doesn't change. The null check and the notify-before-request order stay exactly as they are. A compile of the whole project is the real check here, and a quick test could confirm that `favorClick` still fires once per tap.